The callback classes in this package implement and cast to function interfaces with unclear names such as M4.l_2 and M4.p_2. They should use the standard Kotlin function types instead, so the code reads plainly and works with any Kotlin API that expects a normal function.

FragmentLambda implements M4.l_2 today. Its default branch casts this.state to M4.l_2 before it calls WinningNumbersFragment.buildWinningNumberItems. I am changing that interface to kotlin.jvm.functions.Function1 and the cast to match. The same move is happening in the related classes: MoreListLambda, MoreScreenLambda, PromoStateLambda, FlagToggleCallback, FlagStateCallback and SwitchableComposableLambda go to Function1, Function2 or Function3, and their y4.o_2.a returns become kotlin.Unit.INSTANCE.

The class body does nothing else. Only the type names change, and the switch on kind is left alone. The comment about unrecognised kinds still holds, because the default-branch cast will need a Function1 in state. So buildWinningNumberItems has to take a Function1 as its second parameter, and I still need to check that signature. Every caller that puts a value into state with an unrecognised kind must also pass a real Function1, or the cast will throw. A test should send the default kind through invoke with a Function1 state and a LazyListScope, and check that it reaches buildWinningNumberItems.